The payload signature model still stores its update time as the old in-house `Timestamp` type. The rest of the payload and vehicle models are moving to ThreeTen's `ZonedDateTime`. Signatures should carry a `ZonedDateTime` as well, so that callers can compare and format signature times the same way as payload, comment and vehicle times, without converting between two date types.

Right now `PayloadSignature` keeps `updatedAt` as a `Timestamp`, takes one in its constructor, and in the CREATOR casts the result of `parcel.readSerializable()` to `Timestamp`. Its neighbours (`Payload`, `PayloadComment`, `Vehicle2`) are switching to `org.threeten.bp.ZonedDateTime`. If this class stays behind, whatever builds a signature from the API object or shows its time would need a conversion step. So I'm changing the import, the field, the constructor parameter and the cast together. I'm not converting at the edges, because that would leave two time types in the same model.

The parcel layout stays as it is. The timestamp is still written and read first through the Serializable path, and the imageId, the presence-flagged coordinates, the signature string and the waiver int keep their order. `ZonedDateTime` from threetenbp should be Serializable, but I'll confirm that, along with `writeToParcel` and every caller that constructs a signature. A null `updatedAt` should still round-trip as null. A test should parcel a signature with a zoned time, null and non-null coordinates, and a true waiver, then check that equality holds after unparcelling.